The VIP purchase screen is hard to read because of unclear naming. Its view-lookup cache field is called `_$_findViewCache`, which says little about what it holds and reads oddly next to ordinary Java fields. Local variables and parameters are named `view0`, as if several views were in play when there is only one. The click handler and the cached lookup should read like ordinary hand-written code. Their naming should match the other screens being tidied at the same time, such as the login screen. Behaviour must stay exactly the same: same views found, same clicks handled, same caching.

Right now `VipActivity` keeps a private `HashMap<Integer, View>` named `_$_findViewCache`. `getViewById` creates that map lazily the first time it is called. It then looks up the id, and on a miss it calls `findViewById` and stores the result. The lookup result sits in a local called `view0`. `vipBtnClick` takes a `View view0` and compares it by reference against `getViewById` for each of the known ids. The ids are `payWechat`, `payAli`, `vipLayout1` to `vipLayout3`, `openVip`, `privacy` and `feedback`. The first match picks the branch. None of this logic is wrong. The only problem is the names: the underscores and dollar signs in the field name are unclear, and the trailing zero suggests a numbering scheme that does not exist.

The fix is to rename these identifiers. The field becomes `viewCache`, and both the local in `getViewById` and the parameter of `vipBtnClick` become `view`. `LoginActivity` is getting the same rename of its cache field to `viewCache`. Using the same word here keeps the screens consistent, so anyone reading one activity knows what the field means in the next. I considered going further, for example replacing the hand-rolled map with direct `findViewById` calls or a binding approach. But the cache is used throughout this class, and changing how lookups happen would alter behaviour and widen the review. This task is strictly about readability, so I keep the structure intact.

The rename is low-risk because the field is private, so every reference to it lives in this class. `getViewById` is public, but I am not touching its name or signature, so callers elsewhere are unaffected. The same holds for `vipBtnClick` and its public `final` signature. Renaming a parameter does not change how layout XML `onClick` bindings or other callers find it. Those depend on the method name and parameter type only. The static accessor `getCurVipType` touches a different field and stays as it is. I am leaving `userManager0` in the `openVip` branch alone for now to keep this change focused. It probably deserves the same treatment later.

On edge cases, the caching semantics stay identical. If `findViewById` returns null, null is stored, and the next `get` returns null again. That triggers a fresh lookup, just as before, because the check is still `view == null`. The reference-equality comparisons in `vipBtnClick` keep their order, so the first matching branch still wins. A click on a view that matches none of the ids still falls through and does nothing. The membership strings assigned to `curVipType` and the `setText` calls are untouched.

Beyond this file, the same cleanup is going into related classes. `LoginActivity` gets its cache field renamed. `PortraitFragment` gets a clearer local in its own lookup and drops a redundant second fetch of the recycler view. `MediaPickerAdapter` renames `typeView` to `audioStateView` to say what it actually shows. I should search the rest of the project for other leftover `_$_findViewCache` fields or `view0` names. That way the convention ends up uniform rather than half-applied.

Since behaviour is meant to be unchanged, a test should pin down equivalence. Calling `getViewById` twice with the same id should return the same instance, with `findViewById` consulted once for a present view. Each branch of `vipBtnClick` should still fire for its matching view. Selecting `vipLayout2`, for instance, should set `curVipType` to "年度会员", update the `openVip` label from `price2`, and check only the second layout's background. Choosing `payAli` should clear `useWechatPay` and swap both payment icons.